The upload and download services each write their own "is this file under the OCR folder?" check. When the folder's canonical path already ends with a separator, such as a root directory, legitimate files are rejected. Both services should apply the same containment rule that the v2 OCR service already uses.

Today `PDFUploadService` builds the file path from `getOCRPdfFileName` and rejects it unless its canonical path starts with the folder's canonical path plus `File.separator`. `PDFDownloadService` does the same against `getOcrDir()`. Appending the separator unconditionally breaks when the base's canonical path already ends with one: the prefix gets a doubled separator and nothing matches. `OcrServiceV2` already has `isInsideDir`, which only appends the separator when it is missing. It is private, and the two PDF services have their own weaker copies.

Rather than patching each inline check, I will make `isInsideDir` public and call it from both services. That gives one definition of containment instead of three that can drift. Importing a v2 REST class into these services is a bit awkward, and a shared utility might be cleaner later. The rest of `isInsideDir` still needs a look to confirm how it treats a path equal to the base itself.

A test should check three cases. A base whose canonical path ends in a separator must accept a child file. A sibling directory that shares a name prefix must still be rejected. A `..` path that resolves outside the base must throw the "Invalid file path" exception.